The recorded-flights test suite has gaps and one fixture that no longer matches the app. Seeded sessions store duration as "00:11:00", but the chronometer saves it as minutes and seconds ("11:00"). The score test expects the cup on an eleven-minute flight, when flights of ten minutes or more should show the disqualification notice instead. Nothing checks that the under-ten-minute flight earns the cup, that the simulation beeps and speaks when sound is turned on, or that export and Google Earth do nothing without a selected flight. These behaviours should be covered so regressions are caught.

The test class seeds Realm with sessions through a helper that writes a name and a duration string. The duration is currently built as "00:" plus the minute count plus ":00", which yields "00:11:00" for the newest flight. That is not what the app saves: the chronometer stores mm:ss. The fixture should build the string the same way, zero-padding minutes and seconds from the seconds count, so the list row reads "11:00". The assertion in the list test then changes to match. Because the scoring reads this duration, a faithful format matters beyond cosmetics.

The newest flight lasts eleven minutes, which is over the ten-minute limit. The score test currently asserts the cup is visible for it, which is backwards: a flight that long should show tv_descalificacion and hide img_cup. I'm flipping those assertions and keeping the rest of that test, the techo value of "400 m" and the total changing when sw_recuperacion is toggled, unchanged.

To cover the opposite case I need to open the score dialog for the second row, the older and shorter flight. Right now the charts helper always clicks child 0 of the list. Rather than copy the click-and-wait logic, I'll let it take a row index and keep the no-argument version delegating to row 0 so existing callers stay as they are. I'll lift the score-dialog opening and the wait for a non-empty tv_total_score into a helper taking the row too. A new test on row 1 then asserts the cup is visible and the disqualification text is gone. I'm assuming the older seeded flight is under ten minutes. That is worth confirming in the setup before relying on it.

For the simulation, sound output is untested. The speaker button probably cycles through modes. I'll click it three times before starting, which I expect lands on beeps plus speech, though the exact cycle still needs a check in the fragment. After the run I'll assert that ShadowToneGenerator recorded more than five tones. I'll also assert that the last ShadowTextToSpeech instance has at least one spoken entry. Tone counts depend on how long the simulated run lasts, so I'm keeping the threshold loose rather than pinning an exact number.

The export and Google Earth menu actions should do nothing when no flight is selected. I'll show the list but select nothing, then fire both items through onOptionsItemSelected with RoboMenuItem. After letting the looper run, no fragment tagged "export" should exist and no activity should have started. The wait lets anything posted asynchronously happen first, so a null result is meaningful. The "export" tag is my guess at how the dialog is added; I'll check it against the fragment code so the assertion isn't trivially true.

These need imports for ShadowTextToSpeech, ShadowToneGenerator and assertNull. Nothing in production code has to change. The tests should pin down the chronometer-style duration in the list, the ten-minute boundary from both sides in the score dialog, audible output from the simulation, and that the two menu actions have no effect without a selected flight.